The certification step in the authentication service always reports success, even when the audit record update fails. Callers then believe the audit went through when it did not. The result should reflect whether the audit update actually succeeded.

In the certificate flow I set the audit time on the model and call authenticationDao.certificate(model), keeping the outcome in isSuccess. Doctor rows are only touched when isSuccess is true and a doctor id is present. But the method ends by returning a ServiceResult of true no matter what. So when the DAO reports a failed audit update, nothing else happens and the caller still sees success. The fix is to return isSuccess instead of the hard-coded true, and to correct the comment above the DAO call that says the method "still returns true".

The exception path stays as it is: any exception, even one thrown after some doctor updates, still returns false with UNKNOWN. I'm not making the doctor-table updates affect the return value, because the value I'm fixing is the audit update result. A test should mock certificate to return false and check that the result is false and that no doctor updates are attempted. A second test should check that a true return still yields true.